When someone picks Uyghur as the app language and opens the app again, the user page should read right-to-left the way Uyghur does. Today nothing confirms this, and a user page whose rows stay left-to-right in Uyghur looks broken to those readers. The settings rows under the VIP header (redeem code, donation, gifting VIP, sharing) should be laid out right-to-left whenever Uyghur is the chosen language. This should stay covered by a test so it does not quietly regress.

The user page tests cover the header, which shows the VIP state and the days left by the server's clock. They also cover each row: the redeem code, the donation dialog, the VIP gift order for a phone number, and sharing. None of them checks the page in Uyghur. The language is read from the saved "language" preference, and LocaleUtils sets it up when the app starts. Whether a Uyghur choice actually flips the layout direction of the user page is not pinned down anywhere.

To match what a user does, the test should store "ug" under "language" in prefs() and then call LocaleUtils.getInstance().init(), as a restart would. After that it opens the page through the same openUserPage path the other tests use. I want to check the direction on a real view and not only on the configuration, since the configuration can say RTL while a layout still forces LTR. The rows container, item_setting_lyt, is the right view to look at. Its getLayoutDirection() is the resolved direction, so it should be View.LAYOUT_DIRECTION_RTL. That needs imports for View and LocaleUtils.

One edge case is that the language preference could carry over into other tests. Probably each test's prefs start fresh, but that still needs a look in ServerTest. If the direction does not resolve to RTL, the manifest's RTL support or the activity's locale wrapping will also need changes. The class comment should mention this Uyghur case as well.